The custom-link item in the member zone opens its relay page in a separate web activity. That screen stands apart from the rest of the app's web pages. The relay link should open in the shared web page screen, the same one the member and order-detail pages are moving to, so that it looks and behaves like them.

Right now, in MemberZoneFragment, the custom-link case builds a Bundle and puts ApiUrls.getCustomLinkRelayUrl(groupName) under "com.torlanix.extra.url". It then calls AppSettingsOpener.createNavigator with WebActivity.class and starts it from getActivity(). Pages like MemberWebFragment and TradeDetailWebFragment are being moved onto BaseWebFragment. That class reads the same "com.torlanix.extra.url" argument in onCreate, so the existing bundle key still works and the bundle can stay as it is. I only swap the navigator target to ExtraUrlWebFragment and swap the import.

I keep the navigator call rather than starting a fragment transaction by hand, because that call is the pattern already used here. I still need to check that createNavigator accepts a fragment class and hosts it, and that ExtraUrlWebFragment is really a BaseWebFragment that uses the extra url. A test should check that tapping the custom link opens the relay url for the given groupName in the new screen.